The camera rig class carries a layer of thin alias methods that only forward to the real ones: getYAxis, getXAxis, getFogOffset, follow, isZooming, setAutoFollow, setIgnoreTerrain, setTargetFocus, placeCameraMirrored and resetToPlayer. Having two names for each operation makes the camera API harder to read and maintain, and it hides what each call actually does. These redundant aliases should go away, and every caller, including the script manager's respawn and warp code, should use the underlying rig methods directly with no change in behaviour.

In the script manager, the respawn path turns collision back on with setIgnoreTerrain(false). The teleport and warp paths reset the camera with resetToPlayer, then setTargetFocus on the player's instance, then placeCameraMirrored with scriptState.cameraAngle. Each of these is a one-line forwarder inside the rig. setIgnoreTerrain calls setIgnoreCollision. resetToPlayer calls resetFor. setTargetFocus calls setBasePosition. placeCameraMirrored calls setYawMirrored. The extra names add nothing, and a reader has to jump into the rig to find out what really happens.

My plan is to remove the forwarders and call the target methods directly, keeping the call order the same: setPaused(false), then resetFor, then setBasePosition, then setYawMirrored. I am not introducing new wrapper names. The real methods already say what they do, and another rename would only rebuild the same problem. I am keeping the remaining wrappers such as zoom, setTarget, setOffset and restorePosition for now and dropping only the ones in this set. Once the aliases are deleted, every caller must switch or the build breaks. That covers GameScene (follow, isZooming, getFogOffset), PlayerActor (getYAxis, getXAxis) and SettingsManager (setAutoFollow). I should still search the project for any other use of the deleted names.

Behaviour should not change, because each wrapper only forwarded its argument unchanged. I should check that setIgnoreCollision, resetFor, setBasePosition and setYawMirrored are reachable through getPrimaryRig() and not hidden from outside callers. A test should pin down that, after a scripted warp, the camera base position matches the player instance and the yaw matches the mirrored cameraAngle. It should also confirm that collision is re-enabled after a respawn, exactly as before.